When the text changes, only one selection handle flag gets cleared. If the start handle was showing, the end handle flag keeps its old value, so a stale end handle can stay visible after an edit. Every text change should hide both handles.

In the text-change branch of ActionHandler, once newText differs from lastText's text, the code sets handleState to SkinColors.None. It then clears either startHandleShown or gradientStop.endHandleShown, never both. The else means that when startHandleShown was true, endHandleShown is left alone. The comment above it even says this: only one flag is cleared per change. That leaves the end handle flag stale whenever both handles were up, which is the usual case with a selection.

The fix is to keep the conditional reset of startHandleShown and move the endHandleShown reset out of the else, so it runs on every text change. I could clear startHandleShown unconditionally too. But keeping the check avoids a needless state write when it is already false, and it changes nothing else. The comment needs rewording to match. The highlight and preview range resets after this block stay as they are. A test should start with both flags true, change the text, and assert both become false. It should also check that an edit with unchanged text leaves both flags untouched.